Tapping the low-quality image card crashes the app whenever its group has no empty-folder item attached, because the handler reads that item's clean info before jumping. The tap should open the low-image screen normally whether or not such an item exists.

In LowImageHandler the clicked item is cast to FileCleanGroup, and `group.emptyFolderItem.cleanInfo` is passed to `CleanManager.getInstance().setCleanInfo` before `MainPermissionActivity.jumpWithPermissionCheck` runs. The code right after the jump already checks `group.emptyFolderItem != null && group.emptyFolderItem.cleanInfo != null`, so a group without that item is an expected case. Yet the earlier line dereferences it unconditionally and throws a NullPointerException before the jump can start.

I want to keep the store-before-jump order the comment describes, so I'm not moving or dropping the call. Instead I guard the dereference and pass null when `emptyFolderItem` is missing. A null `cleanInfo` on an existing item already passes straight through. That means `setCleanInfo(null)` has to be acceptable, and LowImageActivity has to cope with getting no clean info. Both still need a look. A test should click a group whose `emptyFolderItem` is null and check that there is no crash, that the jump happens, and that the stored clean info is null.